After a backup visit where the device had no audio, the audio page keeps showing the no-data views. This persists on the next visit even once audio exists and loads. Tapping the select-all box also stacks another observer on every tap. The loaded list should show again, and each tap should select once.

In the audio page, the audiosLiveData observer builds a new AudioListAdapter whenever the list is non-empty. That branch never touches visibility. An earlier empty emission probably hides rvAudio, txtSelectAll and dataSelect and shows lottieNoData and tvNoDataFound, and nothing ever reverses it. A later non-empty list fills an adapter behind hidden views. I'll make the non-empty branch set all five views back explicitly. The contacts, files, photos and video pages have the same gap and get the same treatment.

The dataSelect click handler calls observe on every tap. LiveData then runs the body for the current value and again on each later emission, so taps pile up observers and re-apply stale selections. Reading audiosLiveData.value once, and skipping when it is null, applies the selection exactly once to what is loaded. A test should open the pages with empty media, leave, add media, open again, and assert that each list ends up visible with items.